The news tab fragment has accumulated small readability problems that make it harder to maintain. The web-subscription callback passes its four string arguments under names that do not match what they carry: they are page name, page id, page type and channel name, not event or property codes. The topic click listener uses a meaningless single-letter parameter. The focus-list emptiness check has a redundant raw cast, and there is a pointless local alias for the presenter. Tidy these so the code reads honestly, with no change in behaviour.

Right now `subscribe_event` in this fragment takes `event_Code`, `property_Code`, `returnValue_Code` and `event_id`. It forwards them in the same order to a freshly built `BaseWebPresenter`, along with `getWebView()`. Those names describe event-tracking codes. The values actually flowing through are page-level context: page name, page id, page type and channel name. Anyone reading the fragment, or writing a new caller, would reasonably pass the wrong thing. I rename the parameters to `pageName`, `pageId`, `pageType` and `channel_name` and keep the argument order to the presenter identical. That way the parameter list still matches the presenter and the interface being overridden, and only the local labels change. I should still check the interface's own declaration, and probably the presenter's, to confirm the order matches these meanings.

In the horizontal-layout click listener, the `Object o` and `RelationTopic o` parameters become `item` and `topic`. Behaviour stays the same: it casts to `RelationTopic` and calls `JumpUtils.openTopic` with the activity.

The header logic checks `ViewUtils.isEmpty((Collection) response.focus_list)`. The raw cast adds nothing if `focus_list` is already a collection type that `isEmpty` accepts. Dropping it also lets the `java.util.Collection` import go. The cast was probably only there for an overload, so I need to confirm that `ViewUtils.isEmpty` has an overload taking `focus_list`'s declared type and that removing the cast still resolves to the same method. If it binds to a different overload, the header-visibility decision could quietly change. Similarly, `NewsFragmentPresenter newsFragmentPresenter = presenter;` is a pure alias, so calling `presenter.getProxyView(...)` directly is equivalent. The ordering stays as it is: header views are detached, then `removeAllHeaderView`, then the conditional `addHeaderView`.

Nothing outside this file needs editing, because parameter names are not part of the Java signature. For verification, a test should pin down three things. First, `subscribe_event` hands its four strings to the presenter in unchanged order. Second, a refresh with a non-empty focus list adds exactly one header. Third, a refresh with an empty or null focus list adds none, which catches any overload shift from removing the cast. A click on a horizontal topic item should still open that topic.